The registry landing code still gets its colours and strings from the separate app.databinding14 holder classes, Colors and Strings. It should use the app's own generated resource class, so that these resources resolve from one place. The goal is to retire the dependency on the databinding14 holders.

HeaderViewModel's buildManageRegistryText builds the "manage registry" label with app.databinding14.Strings.registry_landing_manage_registry. It colours the label with Colors.legacy_color_primary. The span covers only that label, so the hint text keeps its default colour. The same pattern shows up in ReferFriendViewModel. ReasonListModel also picks its background and text colours from Colors through the yellowColor flag. Going through the databinding14 holder classes ties this module to them, when the same resource names probably already exist in the app's R class.

I'm replacing the databinding14 Colors import with com.eldaza.jossandmain.R. The references become R.string and R.color, and the resource names stay the same. I'm not adding a new wrapper: the code already passes plain resource ids to Resources, so R is the direct fit. Nothing about the output should change. The space separator and the span bounds stay as they are. I still need to check that every name exists under R, and that no other file in the module still imports the old holders. A test should confirm that the manage-registry label comes out with the primary colour span over exactly its own characters, and nothing else.